The date formatter's static initializer builds a long, full date-time pattern with seconds ("d MMMM yyyy, HH:mm:ss", or "MMMM dd yyyy hh:mm:ss a" in US mode) and then throws it away. Nothing else can use it. Screens that want a full date with month name, time and seconds should be able to use the shared formatter. It should follow the US-format setting like the others, so nobody builds their own.

Right now the initializer that sets up `dateTimeFormat`, `dateTimeLongFormat`, `dateTimeSecondsFormat` and the rest also calls `new SimpleDateFormat(...)` with a full-month, seconds-precision pattern, and that result is never assigned. The object gets built on every initialization and then dropped, so the pattern is effectively unreachable. The fix is to add a public static `fullDateFormat` field beside the existing ones and assign that construction to it. I'm keeping it non-final, like `dateTimeLongFormat` and `dayMonthTimeFormat`. These are set inside a block that chooses its pattern from `useUsFormat`, which suggests that block can run again when the setting changes, though I still need to check. A final field couldn't be reassigned.

Building a fresh formatter at each call site would also work, but it would copy the `useUsFormat` branching and could drift from the other shared formats. There is a second discarded construction just below, "MM-dd-yyyy" / "d MMMM yyyy". I'm leaving it alone for now because nothing asks for it yet. As with the sibling formatters, `SimpleDateFormat` isn't thread-safe, so callers should keep to one thread or synchronize. A test should set `useUsFormat` each way, run the initializer, and check that the formatted output of a fixed date matches the respective pattern, including seconds and AM/PM in US mode.